Chat entries store the message body and the highlight colour in fields whose names say something else: one looks like a subtitle and the other looks like a list position. Anyone reading the chat code or writing tests has to guess what these fields hold. The fields should be named for what they actually carry, with no change in how chats behave or look.

The chat tests look up lines by scanning `lines(chat)` and checking `e.subtitle` for the wanted text, in `shows`, `line` and `count`. The mention test then asserts on `line(room, ...).position`: -1 for an ordinary line and -1092784 when the plain nick appears. Those values are colours, not positions, and `subtitle` is the message body itself. The names probably come from a generic list-item shape that `ChatEntry` was built on. It works, but it misleads. A reader could take `position` for an index and "fix" it. I'll rename the body field to `text` and the colour field to `color` on `ChatEntry`. I'd rather rename than add clearer accessors beside the old fields, because two names for one value would keep the confusion alive.

Every place that builds or reads a `ChatEntry` has to move to the new names. That probably means the chat service that fills entries, the view or adapter that draws them, and any code that copies them. I still need to find these across the project, since the compiler will only flag Java uses. The null checks on the body stay as they are, because entries can still have no body. In the tests the meaning does not change. The three lookup helpers match on `text`. The mention test still pins -1 for a normal line and -1092784 for a line that mentions the nick, now read from `color`. It also still expects no messages notification for the first line and one after the activity pauses.